In the work-type selection handler of ReceiveWorkSetActivity, the three popup menus for the main slot and the two secondary slots use generic local names. Those names don't say which slot each popup serves and don't line up with the order the cases appear in. The names should make each popup's slot obvious, with no change in behavior, so the slot index passed alongside is easy to check.

Right now each of the three cases builds a BravivioPopupMenu through newInstance(context). It adds a WorkTypeView with a slot index and shows it with showFromBottomMask(). The locals are newInstance1 for ll_work_typeC1 with index 1, newInstance2 for ll_work_typeC2 with index 2, and plain newInstance for ll_work_typeM with index 0. The existing comment says the index matches workType in onDefaultEvent: 0 main, 1 first secondary, 2 second secondary. The unnumbered name for the main slot reads like an oversight. A local named exactly like the factory method also makes BravivioPopupMenu.newInstance harder to scan.

I'll rename the locals to menuC1, menuC2 and menuM, matching the view ids' suffixes. That way a mismatch between a variable and its index would stand out. I considered pulling the three near-identical branches into one helper that takes the index. That would be less duplication, but it goes beyond a pure rename, and the separate cases keep the slot mapping readable next to the comment. These are locals scoped to the switch block, so nothing outside this method depends on the names. No behavior changes, and I don't plan to test beyond checking that it compiles and each popup still opens for its slot.